Drawing calls across the UI pass raw integers as anchors (24, 20, 17, 33, 3), and so do font requests and key handling. Nobody can tell at a glance how text or images are aligned. Replace these magic numbers with named constants that say their intent, and keep rendering and input behaviour exactly as it is.

In CounterItem.paintItem the title and counterText are drawn with anchor 24 and valueLabel with 20. Under the MIDP Graphics constants, TOP is 16, LEFT is 4 and RIGHT is 8. So 24 means TOP|RIGHT and 20 means TOP|LEFT. Swapping in the symbolic forms gives the same values, so what shows on screen does not change. It just makes clear that the title is right-aligned against valueX - 2 and the value label starts left-aligned at valueX + 35. I am not changing the colours or the fillRect geometry, since nothing is wrong with them.

The same cleanup runs through the other drawing code, where 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER and 3 becomes VCENTER|HCENTER. The Font.getFont(64, 0, 8) calls become FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The key codes become KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the game actions become UP, LEFT, RIGHT, DOWN and FIRE. I check each mapping against the spec values so that no combination slips. A screen-by-screen look at layout and key handling should confirm there is no regression.